The driver-side UI tests are fragile once the test ticket server outlives the JVM that started it. They log in with fixed phone numbers, publish carpools at fixed days and hours, and pick carpools and bookings by names or list positions. A second run against the same server meets users and schedules left by the first, which causes time conflicts and ambiguous matches. Startup also spins on reflection waiting for the server, and a busy server can answer later than one idle. The tests should pass repeatedly against a long-lived server and check precisely what each step produced.

Today `serverUp` reaches into `ticketserver.TicketServer` through reflection. It reads the private `server` field and loops up to 300 times, calling `ensureRunning` and idling until this JVM holds the port. The premise is that a run's state must live in this JVM's own server. That assumption is what breaks: the server may have been started by another test JVM and kept running, or that JVM may have ended. Calling `ensureRunning` once is enough. It brings a server up if the port is free, and otherwise the existing one is used. The loop and the `Field` import can go.

If the server is long-lived, every fixed identifier becomes shared state. The logins 13970160001 through 13970160004 are fresh users on the first run only. After that they are already authenticated, or they already hold orders. I derive a five-digit `RUN` from the current epoch seconds modulo 100000 and append it to distinct prefixes such as 139716, 139717, 139718 and 139719, so each run gets new users. The seeded `DRIVER` stays fixed because the tests depend on its seeded carpools, cp3 and cp4. Its new carpools are the problem. Publishing at day 5, hour 14 every run would clash with the previous run's schedule under the server's two-hour conflict rule. So `DAY` alternates between 4 and 5, and `HOUR` steps through 6, 9, …, 21 with the run. The return trip goes on day 6 at `(HOUR + 3) % 24` and the copies on days 6 and 7 at `HOUR`, all three hours or more apart. One edge case: when `HOUR` is 21 the return hour wraps to 0 on day 6, which is still far from the copies.

Matching gets stricter too. `findCarpool` returns the first schedule with a given departure and arrival name, and older runs leave several of those. I replace it with a `listed` stream that filters my carpools by departure name, hour and day of year. The publish test then takes the first match and checks the arrival separately. The return-trip test addresses cp3 directly and counts exactly one return tied to it at the chosen slot. The copy test expects exactly one at each of the two picked days. I considered clearing the server between runs instead, but that needs a reset hook. It would also fight a server that another JVM is still using.

The bookings test clicks item 1 and accepts any order id. Now it walks the list until it opens the detail for the `kept` order. Then it checks that the passenger phone and the 徐家汇 departure show. The history check confirms the no-data view is `GONE` rather than only asserting `kept` is non-null. The stray second `click` on the book tab goes, as does the redundant `setText` on the first auth screen.

For the driving-licence step, `getUpdateTime() >= before` holds trivially. An earlier run may also have left the state at SUCCESS already. I compare the picture URL list before and after instead, and expect the new first URL to contain "/img/".

Timing is the last weakness. One `TestSupport.idle()` may not be enough for a busy server. A small `idleUntil` retries up to five idles until a condition holds. I use it for the auth-state fragment after login, with the toast in the failure message, and for the POI suggestion list filling in. The tests should pin down unique users per run, conflict-free slots, and exact counts at those slots.